When I send a message to a friend from another device and then sign in here, the offline batch delivers my own copy. It is the newest message of that chat, but the recent-chats entry for the friend does not show it as the summary. The entry for that friend should show the newest message, whoever sent it.

During offline processing, the recent-chat entry is rebuilt from the last stored message of each chat key. It is saved under a key computed again from that message: the type plus `from` for friend chats, or `to` otherwise. That works for messages a friend sends me. For my own copy sent from another device, `from` is my own id, so the summary lands under "friend10001" instead of "friend10002". The peer's entry keeps its old text. The fix is to save under the `key` the loop already used to fetch `lastMsg`, not to add more sender-versus-receiver cases. While in that code, the branch that updates an existing recent chat copies `content_type` into `sub_type`, which looks like a slip. It should take `ms[0].sub_type`.

The ChatTest offline scenario should pin this down. Ann's side is 10001. Alongside the revoke and the read receipt already queued, it queues a `send_msg` from 10001 to 10002 and delivers it to 10001 as "msg". After the socket starts, it asserts that `getRecentChat("friend10002")` has content "mine". The existing checks stay in place, including that the offline rows for 10001 are handed out only once.